Serialized dates use a 12-hour clock with no AM/PM marker, so an afternoon time reads back as the morning. Separately, an empty integer list written as an empty string fails to parse back. Both should round-trip faithfully to their original values.

The shared DateFormat in BaseSerializer is built with the pattern "yyyy-MM-dd hh:mm:ss::SSS". "hh" is the 1–12 hour field, and there is no "a" marker, so 14:05 and 02:05 produce the same text. Parsing then gives the morning hour, and half a day is silently lost. I could add an AM/PM marker, but that changes the text shape more than needed. Switching to "HH" (0–23) keeps the same layout and makes every hour distinct. The javadoc describes the 12-hour behaviour, so it needs updating too. Stored values written under the old pattern still parse, but they keep whatever ambiguity they already had.

In the integer-list parser, the inverse of integerListToString, an empty input probably comes out of the split as a single empty token rather than none. IntFormatter.parse then fails on that token. Returning the empty list early when the length is zero fixes this.

Tests should check that an afternoon timestamp round-trips unchanged and that "" parses to an empty list, while "1,2,3" still parses to 1, 2 and 3.